The config repository still builds its results from the old error types and reads the client's configuration the old way, so it no longer lines up with the shared failure results and the interface that other repositories use. It should report the same failure kinds and keep its retry-until-loaded behaviour.

Right now `DefaultConfigRepository` starts `configuration` as `Result.Error.NotLoaded()` so the first `getConfiguration` always fetches. `loadConfiguration` reads `vallarenClient.configuration` as a property and passes it to `fetchConfigurationAsync` on the io dispatcher. Any exception is logged through `crashReporter` and stored as `Result.Error.ServerError()`, so the next call tries again. The rest of the code now reports through `Result.Failure` (`NullDataFailure`, `ServerError`, `Offline`). The client now exposes the configuration through `getConfiguration()`, and the repository interface names the entry point `fetchConfig`.

I'll keep the structure and swap the types. `NotLoaded` has no counterpart under `Failure`, so the starting value becomes `Result.Failure.NullDataFailure()`. What matters is that it is not a `Success`, so the guard still fetches. The try/catch has to stay, because `fetchConfigurationAsync` only awaits the deferred and lets its exception reach the caller. I also rename the override to `fetchConfig`, and callers of the old name probably need updating.

Tests should pin three things. The first call fetches. A throwing fetch logs the error, returns `ServerError`, and is retried on the next call. A successful result is reused without another fetch.